Saving compressed images on the results screen always says "Saved Compressed Image Successfully...!" and closes the screen, even when some or all images failed to save. An exception during the save is not handled, and refusing the storage permission still starts a save. Tapping save again can store the old history entries twice, and a Cancel during a save can change the list being saved. A failed save should keep the screen and its files so the user can try again. Success should be reported only when every image is saved, and the save should run only after permission is granted.

Right now `saveCompressedImages` walks `compressedImages` on the I/O thread, adds a history entry for each image that saves, and then returns a constant false. `onImagesSaved` ignores that value. It shows the success toast, writes `historyList` to `AppPref`, and calls `onBackPressed`, so every outcome looks like success and the screen with its temporary files goes away. The subscription has only an `onNext` consumer, so an exception thrown inside the callable is not handled. The progress bar then stays visible, the save item stays hidden, and RxJava probably passes the error on as an unhandled one.

I want the return value to mean something. I'll keep a flag that starts true and turns false whenever a single image's save fails, and return it. `onImagesSaved` keeps restoring the menu item, hiding the progress bar and persisting whatever history was gathered. It shows the toast and leaves only when the result is true; otherwise it returns and the user stays on the screen. I'll add an error consumer that calls `onImagesSaved(false)`, so an exception ends up in the same place as a reported failure instead of in a separate path.

Staying on the screen makes a retry possible, and that brings two problems. First, `historyList.addAll(AppPref.getHistoryList())` runs on every tap without clearing the list, so a second tap would append the stored entries again. I'll clear the list before loading it. Second, the loop reads the live `compressedImages`, which a Cancel can change while the save is running. I'll copy the list on the main thread when save is tapped and pass the copy in, so the background loop only reads its own list. I could have blocked Cancel during a save, but a snapshot is simpler and keeps the UI responsive. `ImageCompressOptionActivity` needs the same treatment for its compression run, along with an error path and disposal in `onDestroy`. `ResultActivity` gets matching fixes too: a real return from `createVideo`, a cleared history list, and a failed rename that stops early.

For permissions, `onRequestPermissionsResult` calls `SaveCompressedImage()` for request code 100 without looking at `grantResults`. I'll hand the result to `EasyPermissions.onRequestPermissionsResult` so it calls `onPermissionsGranted` or `onPermissionsDenied`. I still need to check that `onPermissionsGranted` starts the save for code 100, or the granted case would stop saving.

Tests should pin down a few things. A save where one image fails gives no success toast, leaves the activity open and brings back the save item. A save where everything succeeds toasts and finishes. An exception in the callable hides the progress bar and does not crash. Two save taps in a row leave the stored history without duplicated earlier entries. A denied permission result starts no save, and a granted one does.